In ConfigSetFactory, the provider method names its result variable emptySet even when the set holds an executor pair. It also adds a redundant cast to the checkNotNull result. The method should read accurately so later maintainers aren't misled about what it returns.

Right now the method starts with Collections.emptySet() in a local called emptySet. When jsonProvider gives a non-null JSONObject, it reassigns that local to a singleton holding a new ExecutorPair of source and executor. So on the common path the local is named for the opposite of what it holds. The return also casts the result of NullChecks.checkNotNull back to Set, which is probably redundant given the local's declared type. I still need to confirm that checkNotNull's signature keeps the argument type. I'm renaming the local to pairs and dropping the cast. Behaviour stays the same: an absent config still yields an empty set, not null, and a present one yields exactly one pair.

I'm not changing the raw Set type, because tightening generics could ripple into callers and the Factory interface. That is a separate job, and this one is naming cleanup. Nothing else in this file needs to change. A test should cover both branches. With a null JSON the method returns an empty set. With any non-null JSON it returns a single-element set holding the provided source and executor. Neither case should throw.